After a new queue entry is added, the ticket printing and the closing of the add-queue screen happen on whatever thread delivers the server response. That thread is probably not the main thread. Printing and finishing the activity should reliably happen on the main thread, so the screen closes cleanly and printing behaves.

When the add-queue call returns with status "1", the callback sets queue.seq_no and queue.cid from the response. It then calls PrinterManager.printQueueTicket if AccountObject.cShop().queue_print_paper is 1, and after that calls setResult(Activity.RESULT_OK) and finish(). The file already uses GlobalScope.launch, so this response handler probably runs on a background dispatcher. That means setResult, finish and the printer call all run off the main thread, which Android activity calls and printer UI work expect to avoid.

I'll leave the field assignments where they are. I'll move only the print check, setResult and finish into GlobalScope.launch(Dispatchers.Main), which needs the Dispatchers import. That matches the coroutine style already in the file and avoids adding runOnUiThread as a second mechanism. The print condition stays as it is, and the existing comment moves with it. A test should check that, on success, the activity finishes with RESULT_OK on the main thread, and that it prints only when queue_print_paper is 1.